Callers that store and restore RSA keys have to piece together format handling themselves. There is no single place that writes a key either as a passphrase-protected PEM or as a JWK, and none that reads it back in whichever format was chosen. There is also no way to get the public key that belongs to an RSA private key already in hand. I want one call to store a key in a chosen format and one to restore it, with null or empty input giving null rather than an exception, plus a way to recover the matching public key from a private key.

CryptoUtils already has the pieces. importKeyWithPassword and exportKeyToPemWithPassword handle passphrase-protected PEM and take a keyTypes value. stringToKey turns a string into a key for a given KeyType and format. Nothing ties these together under the API's KeyFormat enum, and nothing derives a public key. So I am adding a serialize entry point and a deserialize entry point. Each branches on KeyFormat.PEM and maps KeyType.PUBLIC_KEY to keyTypes.publicKey and every other type to keyTypes.privateKey. I want that mapping written once rather than repeated at every caller.

A JWK for an RSA private key needs the modulus and public exponent as well as the private parts. Nimbus's RSAKey.Builder takes an RSAPublicKey first and the private key after. An RSAPrivateCrtKey carries both the modulus and the public exponent, so I can rebuild the public key through KeyFactory with an RSAPublicKeySpec instead of requiring callers to pass the pair around. Any other key type, or any failure in the factory, yields null. For the non-private JWK path I cast the key straight to RSAPublicKey. Reading a JWK just delegates to stringToKey with the given type and format.

Serializing also takes an iterations count. The PEM writer uses its own derivation count, so I say that in the Javadoc instead of implying the value is honoured. A null key serializes to null, and null or empty input deserializes to null.

Tests should cover several things. A PEM round trip with a passphrase must give back an equal key for both public and private types. A JWK round trip of a CRT private key must include the correct public part. The public key derived from a generated key pair must equal the pair's public key, and a non-RSA key must derive to null. Null and empty inputs must return null.